The observable view models in this app call notifyPropertyChanged with bare integer ids, for example 204 or 331 in PlayerVM. These numbers are the positions of properties in the generated data-binding id table, and they shift whenever a bindable property is added or removed anywhere in the app. Bound views then quietly refresh the wrong field or none at all. The property ids should refer to the generated constants by name, so that they stay correct across rebuilds and a reader can tell which property each setter announces. PlayerVM and the other view models all need this.

Today most setters in PlayerVM store their field and then call notifyPropertyChanged with a literal int. Examples are setPlayerName with 204, setRole with 207, setNickname with 49 and setTag with 123. Those ints only mean something relative to the generated BR class in com.app.dream11. Nothing ties the literal to a property, so the compiler cannot help. When the bindable property set changes and BR is regenerated, the numbers point at different properties and the views stop updating correctly, with no error.

My plan is to import com.app.dream11.BR and swap each literal for the BR field that the number currently resolves to. The same numbers appear across several classes: 204, 227, 331, 281, 200 and 123 are shared by PlayerVM and PlayerSelectionVM. I resolve each number to one name and use that same name everywhere it occurs. This keeps what observers receive today and makes the dependency visible. I could instead rename the constants to follow each setter, for example BR.available or BR.subtitle. That changes which property observers hear about, and it depends on bindable names existing in the layouts, so it is a separate change.

Making the names visible exposes some odd pairings. setAvailable maps to playerEligibleForSelection, setSubtitle to points, setHint to squadName, setPosition to playerImageUrl and setEnabled to playerSelected. Whether each of these matches what the layouts bind still needs a look, but I won't fix it here. The same import-and-replace has to happen in the other view models and bindings that use raw ids: PlayerSelectionVM, Player, Reward, ContestTimerBinding, PromotionObject, FilterOptionViewItem, ToggleViewModel, EnterMobileNumberVM, OtpSubmitPageVM, OtpSubmitPageViewModel and ForgotPasswordVM. The Kotlin file needs the import too.

A test should register an OnPropertyChangedCallback on a PlayerVM and call each setter. It should then assert that the callback gets the matching BR constant rather than a number, so the test still holds after BR is regenerated. If the pairings are later corrected, those assertions are where the intended mapping gets fixed.